In SouthTableActivity, the method named initViews does not set up any views. It fills the column header list that the maintenance plan table adapter depends on, and it returns that list. The name misleads readers about what the method does. It should be renamed so the name matches its job, with behaviour unchanged.

Right now, after the cycle text is written to tvUpkeepJg, the response handler calls initViews and only then creates the PlanTableAdapter. initViews works out the first and second maintenance mileage and time using parseLongOr fallbacks, for example 5000 and 6. It appends the maintenance columns and returns a List<UpPlanDate>. A comment warns that this must happen before the adapter is set, because getColumnCount reads the size of columnHeaders. The name initViews suggests it wires up widgets, so someone could reasonably move the call or treat it as setup, and the ordering would break.

I'll rename it buildColumnHeaders and update the caller and the ordering comment to match. The body and the call position stay the same. This is a pure rename, in line with the other files' clearer names (warnIfNotLocated, mileage, cardType). The method is public, so I still need to check for any other callers in the project before renaming. There's no behaviour to test beyond confirming the column count and header contents match what they were before.